When someone taps a push notification about a friend request, whether one they received or one that was approved, the app opens its main screen on the explore tiles. The user then has to find the people pages by hand. Tapping such a push should take the user straight to the people pages, both when the app is freshly launched and when it is already running.

MainActivity's view setup wires the bottom navigation and calls fetchEventDetails, and that's all. Nothing reads the launching intent, so the explore section is always what appears. The notification built by the messaging service carries its click action as the intent's action. NotificationAction has REQUEST_RECEIVED and REQUEST_APPROVED for friend requests, so the activity can tell from getIntent().getAction() where the user should land. Because the activity can already be running when the push is tapped, the intent may arrive through onNewIntent rather than a fresh creation. I'll check both paths with one helper.

For switching, I'll call navigation.setSelectedItemId(R.id.navigation_people) instead of toggling section visibility myself. That goes through the existing selection listener, so the bottom bar highlight and the visible section stay in step. The call has to come after the listener is attached in the after-views setup. An intent with no action or an unrelated action leaves the default section alone. The class comment should mention the push behaviour.

The test should pin down two things. A plain launch keeps people_section GONE. Then, using the real service, a REQUEST_RECEIVED message should be delivered, the last intent should be pulled from the posted notification's content PendingIntent, and MainActivity opened with it should show people_section VISIBLE. That covers both the service side and this activity end to end.